DotIndicatorView sets the gravity of each indicator dot as a bare integer, with a comment explaining that it means centered. Readers shouldn't need that comment to understand the layout. The code should express the intent directly, with no change in how the dots are laid out or look.

When DotIndicatorView builds each dot view, it sets the dot's layoutParams rightMargin to 5dp through ScreenUtils.dpToPx and sets layoutParams.gravity to the literal 17. The comment next to it explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). I'd rather name the platform constant. Then the comment becomes unnecessary, and someone reading or searching the code sees the centering intent right away. The value is the same 17, so the dots stay centered exactly as before, and nothing about the margin or the background resource changes.

Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also be correct, but Gravity.CENTER is the single constant the comment already names, so I'll use it and import android.view.Gravity. The same cleanup fits the other views being updated alongside this one, which swap raw colors, -1 widths and service-name strings for their named constants. No behaviour changes, so there's no new test to write. A quick check that the indicator still renders centered is enough.